The API request builders do not build, and their encryption envelopes are inconsistent. Each builder passes its own hard-coded key and IV strings to the encryptor, and these literals differ from function to function. The file also calls helpers and a device-id lookup that do not resolve, and it fills the account-history model with field names that no longer match that model. Every request, including QR-type checks, receipts, charges, refunds and banners, needs to use the one configured envelope key and IV. The file also needs to compile against the current account model and the session and terminal-number helpers.

Right now every envelope builder in MyApi hands Encryptor.encrypt a pair of string literals. The pairs are not even the same across the class. The PIKEY, bank-transfer, banner and cancel builders use "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV". The receipt, charge, present, remittance, QR-registration, traffic-refund and send-present builders use "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_IV_PLACEHOLDER". The three refund builders use hex-named placeholders, the generic parmData builder uses another pair, and the QR-type check keeps its own skey and siv locals. The server decodes all of these envelopes the same way, so the differing literals can't all be right. None of them is a real configured value anyway.

I'll point every call at ServerSettings.envelopeKey and ServerSettings.envelopeIv and import ServerSettings. Defining a constant pair at the top of MyApi would also unify the calls, but it would keep the values in this class. A single settings object is where network configuration belongs, and other clients can read from it too. I'm leaving the envelope payloads, the "trippassAPI" literal and the argument order untouched, so only the key and IV sources change. The file also never imports Encryptor, so I add the kr.co.gartador.onePass.Encrypt.Encryptor import.

Several builders call things that don't resolve. One is getStoredValue(SharedPreferencesOnKeystore, ""), which fills the terminalNo slot of the header. I'll add a private getStoredValue that reads Const.SHARED_TERMINAL_NO from the prefs with the given default. I still need to check that Const actually defines SHARED_TERMINAL_NO, because the Const additions I'm making alongside don't include it. I'm also adding an overload that takes Const.Companion explicitly, and private isSessionKey overloads, with and without a MyApp.Companion argument, that delegate to MyApp.isSessionKey. Probably some call sites pass the companion explicitly and some don't, so both shapes keep them compiling without touching each caller. MyApp gains isSessionKey, which compares queryCMD against SESSION. SplashActivity gains a companion getDeviceID that reads "uuid". The builders that call SplashActivity.getDeviceID() depend on that.

The account-history loop still builds AccountListModel with upper-case named arguments such as rgDATE, transTYPE and accountVALANCE. The data class now declares rgDate, transType, transMoneyName, calcType, transMoney, ipkumMoney, payMoney, accountValance and sysDate. I'll rename the named arguments to match, keeping rIDX and IDX. The values bound to each field stay the same, so the adapter sees the same data under the new names.

There are two edge cases. getStoredValue with an empty default returns "" on a device that hasn't logged in yet, so terminalNo goes out empty, as the current call sites already intend by passing "". Because isSessionKey is true only for SESSION, the session request itself still goes out with the literal "request" session. Every other request reads the stored session, defaulting to "request".

For tests, I'd check three things. First, two different builders given the same plaintext produce identical ciphertext, which proves they share the key and IV from settings. Second, getStoredValue returns the stored terminal number when one is saved and the default otherwise. Third, AccountListModel built from a sample row carries each column into the matching field, so rgDate gets RGDATE, accountValance gets ACCOUNTVALANCE, and sysDate gets SYSDATE. A compile of the whole module is the first gate, given how many references this change resolves.